The keyboard key drawing in UNIT relies on shared state whose names say nothing about what it holds. AppGlobals.bufferB picks which of the three keyboard strings (upper, lower, symbol) a key shows. AppGlobals.bottomMargin is actually the vertical offset of the sliding input panel. WIG.pending is the key's character index. Anyone reading the mode 10 draw path, or the touch and tap code that shares these values, has to work out their meaning from context. I want these fields and their uses to carry names that describe their roles. Nothing about drawing, hit-testing or typing should change.

In mode 10, UNIT.draw chooses the text from AppGlobals.bufferB: 0 gives upperKeyboard, 1 gives lowerKeyboard, 2 gives symbolKeyboard. Any other value leaves the previous text in place. Bounds are shifted down by AppGlobals.bottomMargin. Three branches, highlighted, dimmed and plain, each draw the single character at owner.pending. WIG hit-tests mode 10 widgets with y minus that same bottomMargin. The activity flips bufferB modulo 3 on the shift key and indexes the chosen string with pending. So bufferB is the keyboard mode, bottomMargin is where the panel's top currently sits, and pending is a key index.

I am renaming them keyboardMode, panelTop and keyIndex. I considered adding accessors or an enum for the mode. A plain rename is the smallest step, though, and it keeps the existing code's behaviour exactly, including the quiet fallthrough for out-of-range modes. AppGlobals also has timeoutShort, which is initialised to 600. In the activity test, 600 is what panelTop reaches when the panel is open, so probably that field is the open position rather than a timeout, and panelOpenTop fits it. In the activity, qualityStep, batteryCodeCounter and backCanvas actually hold display width, display height and the second canvas, so I am renaming those in the same pass.

Every use has to move together, because these are package-level statics and fields. That covers the three drawText calls and both bounds2 offsets in UNIT, the mode 10 touch case in WIG, the key setup and keypress handling in the activity, the AppGlobals declarations and initialisation, and the tests that set or assert these values. The comments that name the fields need updating too, or they will point at names that no longer exist. The keyIndex range comment stays as it is: the index must lie in 0 to text.length() - 1.

For tests, the existing ones only need renaming. The widget test sets keyIndex to 11 and keyboardMode to 2 and still expects "~". Locked-input hit-testing with panelTop at 600 should behave as before. In the activity flow, panelTop should be 600 while the panel is open and 1920 once it closes. Identical assertions under the new names are what show the change is purely a rename.